When the static configuration load in CRTConfig fails, or leaves some plugin slots empty, a later lookup of a plugin by name throws a NullPointerException and does not simply report that no such plugin exists. Looking up a plugin should degrade gracefully, so a bad or partial config does not crash its callers.

The static initializer runs once on class load and, by its own comment, reports failures without throwing. So pluginNames and pluginConfigs can stay null if loading breaks before they are assigned. The lookup loop then reads pluginNames.length and throws a NullPointerException. Even when the array exists, an empty slot makes pluginNames[i].equalsIgnoreCase(pluginName) throw. In both cases the loop should just end with pluginIndex at -1.

I could wrap every use in null checks. It is simpler to give both fields empty arrays at declaration, so the loop runs zero times when nothing loads. The initializer probably assigns the fields after these field initializers run, so a good load still replaces them, though I should confirm that order. I also skip null names in the loop. The first case-insensitive match still wins. Tests should cover a lookup after a failed load, a lookup where a name slot is null, and a normal match with different case. Other places that read pluginConfigs still need a look.